The booth's per-set menu sheet is getting a single vocabulary for its inputs and actions, so the same names mean the same thing wherever the sheet is used. The booth overflow sheet already speaks in terms like YouTube, artist bio, report tracklist, offline and replace tracklist. The per-set menu in the booth still uses the older label and "click" names and will no longer build against the updated sheet. Bring it in line so it compiles. Every menu item must keep doing exactly what it does today: open the set page, share, YouTube, bio, report, download, replace tracklist, mark played and start from zero.

Today `boothSetMenuActions` builds a `BoothSetMenuSheet` using named arguments from the sheet's old signature. It passes `setLabel` and `setTitle` from `menuCurrentSet`, a `youtubeLabel` from `boothYoutubeStatusText`, and the `isSetOffline` and `isSetDownloading` flags. The callbacks follow the same pattern: `onOpenSetPage`, `onShareSetClick`, `onOpenYoutubeClick`, `onArtistBioClick`, `onTracklistReportClick`, `onDownloadSetClick`, `onReplaceTracklistClick` and `onSeekToStartClick`. The sheet's parameters are being renamed to the names the overflow sheet already passes, such as `onYouTube`, `onArtistBio`, `onReportTracklist`, `onOffline` and `onReplaceTracklist`. The new data names are `djName`, `rawTitle`, `youtubeSubtitle`, `isOffline` and `isDownloading`, and the remaining callbacks become `onOpenSetSleeve`, `onShareSet` and `onStartFromZero`. Because Kotlin named arguments must match the parameter names, this call site breaks until it adopts the new names.

I am renaming at the call site rather than keeping compatibility aliases on the sheet. Aliases would mean duplicate parameters or an extra overload, and that defeats the point of one vocabulary. The lambda bodies stay as they are. Each one still closes the overflow menu first. Opening the set sleeve still calls `onDismiss()` and then `onOpenSetPage(menuCurrentSet.id)`. The offline action still checks the captured `menuIsSetOffline` and `menuIsSetDownloading` flags before doing anything. Start-from-zero still calls `onSeekToMs(0L)`. `hasTracklist` and `onDismiss` keep their names. The overflow sheet is also gaining a toast when `currentSet.audioUrl` is blank instead of starting a download. Whether this menu's offline path needs the same guard still needs a look.

The risk here is wiring a lambda to the wrong slot, since the old and new names don't map one to one (download becomes offline, seek-to-start becomes start-from-zero). A test should compose the menu and tap each item. It should check that share raises the share dialog state and bio raises the artist-bio state. Report should raise the tracklist-report state, and replace should clear the input and open its dialog. Start from zero should seek to 0. Offline should do nothing when the set is already offline or downloading.